The view model factories are written against short, unclear names for the Kotlin runtime base types, the function interface, the DI scope, its parameters and the lookup and null-check helpers. That makes them hard to read, review or extend. The successful-registration factory and its siblings should read in the libraries' ordinary public names. Each factory must still resolve the same dependencies from the scope, in the same constructor order, and build the same view model.

Today SuccessfulRegistrationViewModelFactory extends m0.q.b.k and implements m0.q.a.p. Its single method f casts the receiver to s0.c.c.m.a and the params to s0.c.c.j.a, then null-checks both through m0.q.b.j.e with the labels "$receiver" and "it". It then calls scope.a(m0.q.b.s.a(SomeClass.class), null, null) for ToastPresenter and for Resources and passes the two results to SuccessfulRegistrationViewModel. Behaviour is fine, but none of these names tell a reader that this is a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters doing typed get lookups. I want to keep the exact behaviour and spell it with the real names: Lambda and Function2 as supertypes, invoke as the method, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and scope.get with Reflection.getOrCreateKotlinClass for the lookups.

A partial rename would leave a confusing mix, so the sibling factories (SolviVex, LogIn, Favorites, Registration and probably others) get the same treatment in one go. Their argument orders stay unchanged, including the login and registration ordering comments. The parameters stay unread but remain null-checked, and the qualifier and parameter arguments to get stay null. Renaming f to invoke means any direct caller of f, and the module definitions that hand these instances to the DI container, still need a look. A test should pin down that, given a scope with ToastPresenter and Resources bound, invoke returns a SuccessfulRegistrationViewModel built from those instances, and that a null receiver or parameters argument is rejected.